In AdManager, the static flag that keeps interstitial ads from being set up more than once has the vague name `m_switch`. It reads like a general toggle, so anyone working on ad initialization can misjudge what it guards. It should get a name that says what it does, with no change in behavior.

Right now `m_switch` starts as true. Both `initialize` and the other entry point (which the comment calls `startAdManager`) check it inside a `runOnUiThread` runnable. Whichever runs first sets it to false and calls `InterstitialAdManager.initialize`. `BannerAdManager.initialize` runs on every `initialize` call no matter what the flag says. The comment already explains that the flag means "interstitial setup at most once", so the name is the only unclear part. I'm renaming the field to `m_initInterstitials` so a reader can tell what it controls without needing the comment. Adding a separate boolean for each entry point would break the shared at-most-once guarantee, so I'm keeping the single field.

This is only a rename, so every reference has to change together: the declaration, the checks and assignments in both runnables, and the comment. The field is private static, so nothing outside this class can refer to it. The type stays `Boolean` and the initial value stays true. A test should confirm two things: after both entry points run in either order, interstitials are initialized exactly once, and the banner is still set up on each `initialize` call.